The three file-picker result handlers for the contacts tab cannot be registered with the fragment's androidx result API. The handler class implements an unclear interface whose results expose opaque fields rather than the result code and data. It is also tied to the old contacts-import fragment, which the contacts tab no longer uses. The handler should plug directly into the fragment's registered pickers as a standard `ActivityResultCallback`. Each picker should still deliver its chosen file to its own target, and the error toast on a failed file should still appear. Without this, picking an attachment on the contacts tab does nothing.

Today `ActivityResultHandler` implements `n.a.e.b` and receives results through a method named `a(Object)`. It casts the incoming object to `n.a.e.a` and checks the field `f` against -1 and the field `g` for null. When both pass, it forwards `g.getData()` to `ContactImportFragment.handleSelectedFile`. The target comes from `firstPickerTarget`, `secondPickerTarget` or `thirdPickerTarget`, chosen by `mode` 0, 1 or 2. If that call throws `IOException`, the handler shows the toast "Error while selecting file". It gets the context for that toast from an unclearly named `o()` on the fragment.

The need comes from the contacts tab, which now lives in a fragment built on androidx. In `onCreate` it registers three pickers with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler<>(mode, this))`, one for each mode. That call expects an `androidx.activity.result.ActivityResultCallback`, and it delivers an `ActivityResult`, not `n.a.e.a`. The handler as it stands fits neither type. It also casts `fragment` to `ContactImportFragment`, so with the new fragment it would throw `ClassCastException` on the first result.

I will keep the class and its mode switch, and change only what it talks to. It will implement `ActivityResultCallback`. The entry point becomes `onActivityResult(Object)`, with the raw type kept so the parameter stays `Object` and the existing casts still fit. Each result is read through `getResultCode()` and `getData()`. Every fragment cast and static call switches to `SendViaContactsFragment`, and the toast context comes from `getContext()`. I could instead replace the handler with three lambdas in the fragment. I could also wrap the old interface in an adapter. Both would duplicate the routing or keep the opaque types alive, and the single mode-switched handler already matches how the fragment registers its pickers. The CSV handler, `ImportExportResultHandler`, gets the same treatment, and `AddContactsCoroutine` moves from `o()` to `getContext()`. That keeps the callers consistent.

The behaviour has to stay as it is. A result code other than -1 (RESULT_OK), or a null data intent, is still dropped silently with no toast. The inner `intent.getData()` is passed on unchecked, as before. The call to `q.n.b.e.d(..., "it")` stays ahead of each check. `getContext()` can return null if the fragment is detached when the result arrives. `Toast.makeText` would then fail, so this spot is probably worth keeping in mind. The branch for a mode outside 0 to 2 is left as it is. The class comment still says each instance must be built with 0, 1 or 2, and the fragment's loop only produces those values.

I also need to confirm a few things elsewhere. `SendViaContactsFragment` must expose `handleSelectedFile` and the three picker-target helpers as static methods with the same parameter shapes the handler calls. The import of `ContactImportFragment` must go away so nothing else still depends on the old fragment through this class. Other callers of `n.a.e.b` or `n.a.e.a` probably need the same migration, and those still need a look.

A test should drive `onActivityResult` with an `ActivityResult` for each mode. With result code -1 and a data intent carrying a URI, it should check that `handleSelectedFile` gets that URI and the matching first, second or third target. With a non-OK code, or with null data, it should check that nothing is forwarded and no toast appears. A forced `IOException` should still produce the "Error while selecting file" toast.